The click-binding helper in com.alipay.sdk.ui2 has an unclear name, ovxod7, so call sites like ovxod7.setClickEvent(changeImageText, this::pickImage) don't say what it does. Give it a descriptive name across the codebase so screens that bind clicks read clearly. Click behaviour should not change.

HairStyleChangeActivity wires its "change image" text through ovxod7.setClickEvent(changeImageText, this::pickImage). It uses the same static helper as many other screens and views: SyvaVikActivity, AgeChangeActivity, VideoPlayActivity, FixActivity, DescActivity, NewEditableImageView, and several more. The name ovxod7 is unclear and tells a reader nothing. The method name setClickEvent already describes the job, so renaming the class to ClickHelper makes every call site self-explanatory. I'm choosing a rename over adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The package stays com.alipay.sdk.ui2, and the setClickEvent signature and the arguments passed stay the same. In this file, only the import line and that one call change. The class declaration and its file need renaming too. I still need to check every other importer, including any not yet touched, or the build breaks. Reflection or keep rules that reference the old name also need a look. A compile of the whole project is the main check. A quick manual tap on changeImageText should still open the image picker.